When the order detail bottom sheet opens, it should appear fully expanded. Today the listener looks up the sheet through an unclear project-local id holder and calls an unreadable one-letter method. This is fragile and hard to maintain. It should depend on the Material library's own names instead.

Right now onShow finds the sheet view with MaterialIds.design_bottom_sheet. It passes that to BottomSheetBehavior.from and then calls I(3), where 3 is the expanded state per the comment. Both pieces are opaque. MaterialIds is a local holder whose link to the Material resources is unclear, and I is not a name anyone can look up in the library's API. I'll reference com.google.android.material.R.id.design_bottom_sheet directly and call setState(3), so the intent reads plainly. That also lets the MaterialIds import go. I'm keeping the literal 3 with its comment for now. The named state constant would be clearer, but swapping it in is a separate tidy-up.

Other id holders in the project probably get the same treatment, and I should check whether MaterialIds still has users before deleting it. findViewById can return null if the dialog's layout lacks the sheet. BottomSheetBehavior.from would then fail either way, so behaviour is unchanged. A test should show the dialog and assert that the behavior's state is expanded once onShow runs.